The short video selector screen calls shared helpers by names they no longer carry. These are the listener setter on the video grid adapter and three storage-permission helpers: the request with a pre-notice, the dialog shown after a denial that can be asked again, and the dialog shown when the user chose "never ask again". This screen should use the current names so the project compiles. The flow must stay the same: request storage, load videos if granted, offer retry or finish on a plain denial, and guide the user on a permanent denial.

Right now ShortVideoSelectorActivity wires VideoSelectorAdapter through setOnRecyclerViewListener, forwarding (view, i, i2) to onItemClicked. In requestStoragePermission it turns on the SwipeRefreshLayout spinner and calls PermissionUtils2.requestWithPreNotice with the storage pre-notice string and an AllowCallback. In that callback a granted permission triggers loadVideos. If shouldShowRequestPermissionRationale is set, it calls showRationaleDialog with retry and finish click handlers. Otherwise it calls showSettingsDialog with a dismiss handler. The shared utilities and adapter base now use other names, matching the renames elsewhere in the project such as ioToMain, onCreateViewHolder, removeComment and ShareItem. So this screen has to follow them.

The fix is a one-for-one rename at each call site: setClickListener, requestPermissionWithNotice, showPermissionDeniedDialog and showNeverAskDialog. The one real difference is that showNeverAskDialog takes an extra argument before the dismiss listener. I pass null there, which probably means the helper uses its default message. I should check what that parameter is and confirm null is accepted. I'm not adding a local wrapper or alias, because the other screens call the new names directly and a shim here would be one more inconsistency.

The branches stay in the same order: granted, then rationale, then never-ask. The comment that doFinally clears the spinner still holds, since I'm not touching that part. To test, a grant should load videos, a plain denial should show retry and finish, and a permanent denial should show the never-ask dialog, with the spinner stopped in all three cases. Tapping a grid item should still reach onItemClicked.